ImsViewModel is hard to read and maintain. Its LiveData fields are typed with an unclear name, r0_2, and its null check on the constructor argument calls an unclear helper, nj.p_2.i. Readers cannot tell what these are without digging. I want the class written against the standard lifecycle and Kotlin runtime types, matching the other banking view models, with behaviour unchanged.

Today the constructor checks imsService through nj.p_2.i with the parameter name "imsService". It then creates two holders, imsData and imsEventData, and exposes each through a second field, ims and imsEvent, that points at the same object. It also builds a third holder and drops it at once. All four fields are public and typed r0_2, so anything that reads them depends on that name. The same cleanup is under way in the sibling view models such as Jackpot, Euro and Promotion. Using MutableLiveData and Intrinsics.checkNotNullParameter directly keeps this class consistent with them. A local wrapper or alias would only move the unclear name somewhere else.

I keep the structure as it is, including the discarded holder and its comment, so that only names change. Callers that use these public fields may reference the old type and probably need a look. A test should check that ims and imsData are the same instance, that imsEvent and imsEventData are the same instance, and that a null imsService is rejected with a message naming "imsService".